Composable lambdas crash with a ClassCastException whenever the runtime passes their composer argument wrapped rather than as a plain Composer. Every such lambda should accept either form and work on the underlying composer, so wrapped invocation paths stop failing.

Right now `ItemListContent.invoke` casts `obj2` straight to `Composer`, and it does this in both the mode 0 branch and the default branch. Elsewhere, `gi0` passes the composer to its block wrapped in a `yt1`. When a wrapped value reaches one of these lambdas, the direct cast throws. `gi0` already has a package-private `real` helper that unwraps a `yt1` to its `c` field and otherwise casts. I don't want a private copy of that check in every lambda, so I'm moving it to `yt1.real`. `gi0.real` will delegate to it, and each call site will call it too.

The same cast appears in many lambda classes, with two, three, or four arguments and with the composer in different positions. Every one of them needs the same treatment, and I still have to search for any I've missed. A plain `Composer` has to pass through unchanged. A test should call `ItemListContent` in both modes once with a wrapped composer and once with a bare one, and check that neither call throws and both give the same result.